When `SynapseLocalKeyManager.getPublicKey` is given an alias that is not in the keystore, it fails with a null pointer error rather than a clear keystore error. Callers already catch `KeyStoreException` for the no-alias case, and an unknown alias should be reported the same way, with a message that names the alias and the store. That way the misconfiguration is obvious.

In `getPublicKey`, the code loads the store and looks up the certificate for the alias. When no alias is passed it falls back to the aliases in the store, or throws `KeyStoreException` if there are none. Then it calls `cert.getPublicKey()` directly. `KeyStore.getCertificate` returns null for an alias it does not know, so a mistyped alias ends in a NullPointerException. That exception says nothing about which alias or store was wrong. The method already declares `KeyStoreException`, and its comment says `KeyStoreException`s from inside the try propagate unwrapped. So I add a null check on `cert` that throws `KeyStoreException` with the alias and location in the message, and I update the comment to include the unknown-alias case. I don't wrap it in the catch block that handles the other checked exceptions. The environment-loaded key pair path has the same unchecked `getCertificate(alias)`, so it gets a matching check that throws `KeyPairConstructionException`.

The test should load the existing `../keys/apie.p12` with password `changeit` and an alias like `nobody`. It should assert that `KeyStoreException` is thrown, not a null pointer error.